Searching the POI list in sectioned mode gives wrong section headers. A section header stays or disappears by matching its own data, which is only the first POI of the category. So a header can vanish while POIs under it still match, or stay when none of them match. A section header should stay visible exactly when at least one of its POIs matches the search.

In the type 0 branch, the code adds a category row for the first POI of each category to displayItems. It also adds a section row to allItems, and that row is built from the same first JSON. The search probably filters allItems by comparing each item's title, tags and description against the query. That means the section row matches only through that single POI's fields, not through the category as a whole. The POIs below it filter on their own fields, so the header and its rows disagree.

I'll give the section row its own JSONObject. It carries the category taken from the first POI, plus a "tags" string made of the title, tags and description of every POI in the category, with null tags and descriptions skipped. That way the existing filter keeps a section exactly when one of its POIs would match, and the filter itself stays unchanged. The other option is to teach the filter about sections, which would spread section logic across the search code. If building the JSON throws a JSONException, I fall back to the first POI's JSON. I still need to check that PoiItem reads "category" and "tags" from the JSON the way I assume. A test should search for a word that appears only in a non-first POI and check that its header stays, and search for a non-matching word and check that the header goes.